After a successful login, the login screen saves the user's name under a hard-coded preference key string. Other code that reads the same key could drift out of sync, because nothing ties the two together. The key should come from a single shared definition, and the stored value and behaviour should stay the same.

In LoginActivity's success branch, the code writes the name to SPUtils under the literal "Login_name". It does this before it calls UserSessionManager.setCurUser, starts MainActivity and finishes. The comment says the order is deliberate: the name is written first, so it survives even if saving the session fails afterward. I keep that order and change only where the key comes from. The project's shared Config class in the base package is the obvious home for it, so I import Config and use Config.LOGIN_NAME. That constant probably already exists there, because no other file changes with this one. I still need to confirm that its value is exactly "Login_name". If it is not, names that were saved earlier would no longer be found.

Other readers and writers of this preference should also use the constant. I need to search the project for any remaining literal copies of the key. A test should check that after a successful login the preference under Config.LOGIN_NAME holds the entered name. It should also check that the name is stored even when saving the session fails.